In `JsonResponseCallback.onResponse`, the local variable that carries the error text to `callback.onError` has the vague name `str`. A clear name would make the error path easier to read. Behaviour should not change at all.

`onResponse` starts by taking `code` from `response.getCode()` and a string from `response.getMessage()`, and that string is held in a local named `str`. If a body is present, the method reads it as JSON. When the JSON is an error payload, it replaces `code` with `json.optInt("code")` and the string with `json.optString("message")`. It then closes the body and calls `callback.onError(code, str)`. The catch block makes the same call. The name `str` only says the value is a string. `message` matches both places the value comes from, so I rename it to that.

This is a pure rename within the method. Every use of the local moves to the new name: the initial assignment, the override from the JSON, and both `onError` calls. No control flow or value changes, so no other code needs to change. A test should confirm that `onError` still gets the same code and message pairs, both when the response carries its own message and when the JSON overrides it.